Every caller of JSONUtils.getEntityByJsonString has to cast the result back to the model class it just passed in. That is noisy, and a wrong cast only fails at runtime. The parse helper's result should already have the requested type, so these casts can go everywhere.

In this activity, the user-profile load casts the parsed result to UserInfoModel, and the guide-modify load casts it to guideModify_Model. Both pass that same class as the second argument. The helper probably returns a plain Object, so the class token only drives parsing and does nothing for the compiler. The same pattern repeats across many activities and fragments. One call site even wraps the call in extra parentheses before casting. I intend to make the helper generic over the class argument, so it returns the type that is asked for. Writing typed wrappers for each model would multiply code for no gain.

The surrounding logic stays as it is, including the setUid calls and the catch blocks. Every call site must drop its cast so the code stays consistent. A test should check that each model still parses with the same fields.